VideoEventBinder behaves differently depending on which constructor builds it. The Bundle constructor creates all ten listeners but never registers progressListener or positionListener. As a result, objects built that way never report progress values to the superclass's a(int, int). Their lastPosition also stays 0, so the seek and buffer guards always report and never skip the duplicate event at the current position. The four-argument constructor registers everything. Both construction paths should register the same ten listeners and behave the same way, and the doc comments should describe that.

Right now both constructors build the same ten listeners with identical logic, but they register different sets. The four-argument constructor registers all ten, including progressListener between bufferListener and stopListener. The Bundle constructor stops at eight and skips progressListener and positionListener, and a comment says so deliberately. positionListener is the only writer of the public lastPosition field, which it takes from view.k(). The seek and buffer listeners guard on lastPosition <= 0 or the f()/k() comparison. When positionListener is missing, the first clause is always true, so those listeners always report. The "skip" case that the guard exists for can never happen for a Bundle-built binder. Separately, without progressListener the superclass's a(int, int) never gets the p values for those instances.

The fix I want is to register the two missing listeners in the Bundle constructor, in the same order the four-argument constructor uses. progressListener goes after bufferListener and before stopListener. positionListener goes after endListener. I could pull the registration sequence into a shared helper that both constructors call. That would stop the lists from drifting apart again. I'd rather keep this change minimal and match the existing repeated gVar = this.view; gVar.g().a(...) pattern, because that keeps the two constructors visibly parallel. The ordering matters too. Callbacks for the same event type probably fire in registration order, so matching the other constructor avoids a subtle difference in when lastPosition updates relative to the other listeners.

Registration still happens after this.view is assigned, which that constructor's comment points out is needed so listeners don't read a null view. Nothing changes there. Until positionListener sees its first m event, lastPosition is still 0 and the guards still pass, which is the same start-up behaviour the four-argument path already has. The comments also need updating. The class header should say both constructors register all ten in the same order. The lastPosition doc should stop saying the Bundle path leaves it at 0. The seek guard comment and the progress comment in the four-argument path both describe the old asymmetry and should change as well. Callers that relied on Bundle-built binders not reporting progress probably don't exist, but that's worth a quick check.

A test should build a binder through the Bundle constructor and confirm that progress events reach a(int, int). It should also check that an m event updates lastPosition from k(). Finally, after a position update, a seek or buffer event where f() equals k() and k() is greater than lastPosition should be suppressed. The same assertions should hold for the four-argument constructor.